On the personal loan BV form, leaving the sign board name, the office-seen details or the TPC 1 name empty shows an error on the field, but the form still goes on. It saves to the case, or runs the checks that follow. An agent can then submit incomplete verification data. An empty required field should stop the submission where it is.

In the submit handler of PersonalLoanBvDetails, each required field is checked with TextUtils.isEmpty. If the sign board field is required and empty, edtSignBoardName gets setError and requestFocus. The same happens for edtOfficeSeen when spOfficeSeen is "Yes", and for edtTpc1Name. None of these checks leaves the handler, though. Execution falls through to the Firestore DocumentReference update on the "Case" document, or on to the TPC 1 spinner check. So the error marker appears while the incomplete data is already being written.

Returning right after requestFocus in each of these blocks fits how the handler already reads, as a series of early-exit guards. It also keeps the focus on the first bad field. I'd rather not restructure the handler into a single validity flag. The task-details routing now opens this form for personal-loan BV cases, and the new form tests should check that an empty required field leaves an error and writes nothing to Firestore. I should probably also check whether the Select-spinner toasts nearby return.